The utility in com.seltavex.jiaoyiquan.utils that supplies the Glide-backed image engine for PictureSelector is called TradingCircle_Fond. The name says nothing about what it does, so anyone looking for the image loader used by the gallery pickers has to guess or search. The helper should carry a name that plainly says it is the Glide image engine. Every screen that opens a PictureSelector gallery, including the banner activity's two picker flows, should keep working exactly as before.

Right now TradingCircle_BannerActivity imports TradingCircle_Fond and calls TradingCircle_Fond.createGlideEngine() in two PictureSelector chains. The chains differ in their crop engine: one uses ImageCropEngine, the other ImageCropEngine1. Both also set MeSandboxFileEngine, TradingCircle_PermanentcovermenuApply as the compressor, and TradingCircle_SaveProduct as the edit interceptor. TradingCircle_Fond has only one job, creating the image engine, and the name gives no hint of it. The same call appears in many other activities and in a fragment.

I am renaming the utility to TradingCircle_GlideEngine rather than wrapping it or adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep confusing readers. The factory method keeps the name createGlideEngine and keeps its behaviour. Only the receiver changes, so every call site needs just a new import and a new qualifier.

The class declaration and its file have to move to the new name. Then every importer has to be updated: ChoseActivity, QuotefromthedealerBookActivity, FffeActivity, ZhifubaoActivity, LotteryDeleteFragment, YouhuiMobileActivity, UserimgActivity, and probably a few more. A project-wide search for TradingCircle_Fond should come back empty afterwards. Kotlin will fail to compile on any reference I miss, which makes stragglers easy to find, but I still need to check for mentions in string form, such as ProGuard rules or reflection.

The check I want is that the project builds. Beyond that, opening the gallery from the banner screen should still show thumbnails in both the first and the second picker flow.